Saving a trimmed ringtone that fails to write gives the user no useful explanation. The code works out whether the failure was "no space left on device" or a general write error, then discards that text. The follow-up step never receives the exception or the message. If the exception has no message, the check itself throws. Separately, when a pending media entry is finalised, its music flag is reset, overriding what was set at insert. Wanted: a save failure always shows the right message without crashing, and a finished save keeps the columns it was inserted with.

In the write-failure branch of SaveRingtoneTask, the progress dialog is dismissed and the exception message is read. The code then calls message.equals("No space left on device"), which throws a NullPointerException when getMessage() returns null. Both Strings.get calls, for no_space_error and write_error, have their results ignored. The editor is then handed androidx.activity.result.b_2(editor, 4) with nothing about the failure, so whatever it shows cannot tell a full disk from any other error.

I reverse the comparison to "No space left on device".equals(message) so a null message falls through to the generic write_error. I assign the localized string back to message and pass both ex1 and message into b_2. Passing the exception as well as the text probably lets the follow-up log or report it. That b_2 has a matching constructor and uses these arguments still needs a look. In the pending-file path, the update after closing the stream should send only is_pending = 0. As it stands, it also forces is_music to 0, which contradicts the comment that inserted values are not re-sent and probably changes how the file is classified. I also reword that comment.

Other files rename editor fields, so here progressDialog becomes loadingDialog and returnResultOnly becomes wasGetContentIntent. Preferences is replaced by app.ui.Prefs, keeping the "zb" counter logic the same. Tests should check three things. A null exception message yields the write_error text and no crash. "No space left on device" yields no_space_error. The values passed on are the caught exception and the localized text. A test on the media store update should confirm that only is_pending is sent.